The profile interactor tries to read a `state` member from its feature to wire state into the parent output and the feature-state output. That member is probably not reachable, so the wiring breaks. Feature state should still reach both consumers over the lifecycle.

Inside the createDestroy block, the code reads `this.feature.state` into an `ObservableSource` local. It binds that local to `output` through `NewsSelectionMapper`, then reads it again and binds it straight to `featureStateOutput`. The feature probably is an `ObservableSource` of its state, so there is no separate `state` member to reach for. I'll use `this.feature` itself as the source, the same way the password interactor now hands `passwordFeature` to its mapper.

I could add an accessor to the feature, as other interactors do with `getNews()`. Since the feature already emits state, that adds nothing. The local is a raw `ObservableSource`, so I'll build the pairs as raw `Pair` to avoid generic inference trouble.

The mapper still decides which states produce output, and the input binding below stays as it is. A test should check two things: every state reaches `featureStateOutput` unmapped, and `output` receives only what `NewsSelectionMapper` lets through.